Initialization failures in the channel manager are reported to the integrating app through Brasaria_InitFail with a bare -1. Other SDK failure paths, such as login, registration, password change and binding, are likewise reported with loose magic numbers. Callers cannot match these codes against a documented, named set. Init failures should report a consistent, named SDK error code that apps can check against.

Right now the channel manager's init path calls Brasaria_Statics.mCallBackListener.Brasaria_InitFail(-1) in several places. This happens when mCharging_Base is null after loading. It happens in the ClassNotFoundException branch when the fallback check fails, and in both the IllegalAccessException and InstantiationException handlers. The ClassNotFoundException fallback that succeeds, which sets SDKVER to "3.2.1.10050.003" and calls Brasaria_InitSuccess, stays as it is. The -1 carries no meaning beyond "something went wrong." It is also inconsistent with the account interface, which passes values like 12, 22, 31 and 42.

I'm collecting these into a shared error-code holder in brasaria.android.pay and replacing each literal with a named constant. Every init failure here is an SDK-side problem, so all four sites map to a single SDK_Error constant. Keeping the callback signature as an int is cheaper than switching to an enum, since the existing listener interface and integrators' implementations stay source-compatible. I still need to check what value SDK_Error actually holds. If it isn't -1, apps that compare against -1 will break, and that should be noted in the release notes. The account interface gets the same treatment for its login, registration, change-password and binding codes. A test should force each failure branch, for example a null base or a failing instantiation, and assert that InitFail receives exactly the SDK_Error value.